The AT01 lock handler always logs in with the fixed password "888888", even when a password has been computed from the device's key and mode. Its change-password frame likewise always sends "999999" instead of the requested password. Both should use the real values, keeping "888888" only as a fallback.

In the password setup, the branches build `_paswd` from the mode, the stored BLE password (`UtilsBt.getBlePaswd()`) and the client MAC. Then one unconditional assignment overwrites it with "888888", so that work is wasted and the login frame never carries the device-derived password. In the change-password routine, the byte array that gets XORed into `as2` comes from the literal "999999" and ignores the `as` argument. I make the "888888" assignment a fallback that applies only when `_paswd` is empty, and I build `pwd` from `as`. I still need to check that `_paswd` is never null before `isEmpty()`. The AT02 and AT03 handlers get the same treatment so all three behave alike.

A test should put the handler in mode 02 and connect an AT101. It should run the checks that drop the stored password and then send the login. The written frame should be "EFC4" followed by the hex of the key-derived password, and for AT101 that is the key itself.